Our analytics tracking calls go through an unclear, short-named Umeng method, `com.umeng.analytics.e.b`, instead of the SDK's public `MobclickAgent.onEvent`. The save menu and the other click handlers should record their events through the documented call, so the tracking stays readable and the existing event IDs keep being reported.

In this listener's `onItemClick`, position 0 records event "1060" and position 1 records "1059". Both call `com.umeng.analytics.e.b` with `this.parent.parent.activity` and then dismiss the dialog. The name `e.b` is unclear and says nothing about what it does. I am probably relying on an internal symbol here, which leaves the call fragile across SDK updates. `MobclickAgent.onEvent(Context, String)` takes the same two arguments, so I keep the context, the event IDs and the order against `dialog.dismiss()` exactly as they are.

I could wrap this in a small helper of our own, but that adds indirection for a one-line call that already has a clear public form. The same swap is needed across the project: other listeners use the fully qualified `e.b`, one file imports `e` and needs its import switched, and `GoodsAdapter` calls `MobclickAgent.b`, which also needs a look. A test should confirm that each handler still sends the same event ID once, before or after the dismiss as it does now.